Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and letting the main looper settle, feeding a simulated GPS fix to the LocationManager, and waiting for Picasso to deliver an image. The copies have drifted in signature, visibility and in what they treat as "image loaded". The tests should share one version of each helper, and every image check should wait for an actual decoded bitmap, so the suites stay consistent and new tests don't grow yet another copy.

In AccountScreensTest the photo-change test records the ImageView's drawable before uploading. It then loops, each time idling the main looper 200 ms forward, until the drawable is non-null and differs from the earlier one. That only shows the drawable changed. A placeholder or error drawable would pass too. FriendsProfileTest and WalksMapTest already wait for an instanceof BitmapDrawable check, which is the stricter and more meaningful condition. FriendsProfileTest and AccountScreensTest also each define their own click helper, and WalksMapTest and WalksTest each have their own way of simulating a location fix.

I'm moving click, awaitImage and simulateFix into AppTestCase as public statics, since every one of these classes extends it. simulateFix will return the Location, because WalksTest needs the fixes back to compute distances while WalksMapTest ignores the return value. The WalksTest calls change from fix to simulateFix. In the account test I replace the before-drawable comparison with an upfront assertFalse that the view does not yet hold a BitmapDrawable, then call awaitImage. Without that check, the final wait could pass trivially if a bitmap were already showing.

Cleanup follows from the move. Looper, Duration, Drawable and shadowOf imports drop where they are no longer used. WalksMapTest keeps its Looper and Duration imports for other uses. The local click methods go, so calls resolve to the inherited one. A test should confirm the avatar starts as a non-bitmap and ends as a decoded bitmap after the upload.